The picker view configures its day, hour and minute wheels through calls with single-letter names such as j, i and a. Nobody reading the code can tell what those calls do, so the bounds setup and listener wiring are hard to review and maintain. I want these calls to use readable, descriptive names.

Right now updateAdapters calls j(maxDay) and i(minDay) on dayAdapter, and does the same pairing for hourAdapter and minuteAdapter. After setViewAdapter, each wheel gets wheelChangedListener through a(...). The pairing with max and min values suggests that j sets the upper bound and i sets the lower bound. The a call on a wheel that takes a changed-listener looks like it registers a changing listener. I will switch these to setMaxValue, setMinValue and addChangingListener. The adapter and wheel classes probably need matching method names, so I still have to check those declarations and every other caller. The generated ButterKnife injector for this view has the same kind of problem with finder.a, and it changes in step to findRequiredView.

Behavior should stay the same. The order of max-then-min per adapter stays the same, and so does the order of listener registration. A test should check that each adapter's bounds equal the min and max fields after updateAdapters runs. It should also check that scrolling any wheel still fires wheelChangedListener.